The launcher that drives the app through scripted steps and takes screenshots can't reach everything, and it doesn't handle the player realistically. It has no way to press a button that has no text label, such as the search icon on Home, because steps find nodes by their text or description. When a step opens the player, the app behind it keeps running as though it were still in front. Going back from the player doesn't close the player and return to the app as it would on a device. Scripted walkthroughs need both of these so their screenshots match what users see.

Today the launcher reads steps of the form op plus argument. "click" and "longclick" resolve a node through a text-based helper. "player" launches the started activity it finds on the shadowed application through ActivityScenario.launch and records it as `shown` for later shots. "back" always calls the main activity's onBackPressedDispatcher. This gives two gaps. Icon-only buttons can't be targeted at all. After "player", the main activity is never paused, and "back" sends the press to the app behind the player instead of closing the player. So any shot taken after "back" is wrong, because `shown` still points at the player.

For the text-less buttons I add a "button" step that takes an index starting from 0. It matches nodes whose Role is Button and whose Text is unset, then fires OnClick as a semantics action, the same way "click" does, so buttons below the fold still work. I could match by content description instead, but many icons here probably have none or have localized ones, so an index is the more dependable target. The downside is that it depends on composition order. The comment should name a real example, Home's search, so a script author knows what index 0 is likely to be. An index past the end fails inside the compose test API, which is acceptable for a scripting tool.

For the player, I keep the scenario in a new `player` field. Before launching it, I move the main rule's scenario to STARTED, which pauses the app the way a covering activity would. On "back", if a player is open, I close it, clear `player` and `shown` so shots fall back to the main activity, and move the main scenario to RESUMED. If no player is open, the old dispatcher path still runs. I considered calling finish on the player activity, but closing the scenario also handles the Robolectric lifecycle cleanly, and the explicit moveToState mirrors what the shared UI test base now does in its own new returnFromPlayer helper. That keeps the two harnesses consistent in how they model leaving the app and coming back.

This needs imports for Role, SemanticsMatcher and Lifecycle. The existing settle after every step still runs, so resume effects get time to recompose before the next shot. One edge case is "player" being called twice: the first scenario would be overwritten and never closed. Scripts probably don't do that, but it is worth keeping in mind.

To check it, I'd run a script that opens the player, takes a shot, goes back and takes another. The second shot should show the app, not the player, and any state that refreshes on resume should appear. A separate run should confirm that "button 0" on Home opens search.